The home card configs and their widget classes are named inconsistently. Some configs are bare names like NetworkMaps and NewsFeed, and one widget type carries an extra "Item" suffix. This makes mapping code confusing to read. I want uniform naming across the home cards, with no change in behaviour.

The factory's map function switches on HomeCardConfig subtypes. It already refers to NetworkMapsConfiguration and NewsFeedConfiguration, probably through its imports. But the sealed class still declares NetworkMaps, Guidance and NewsFeed, so those references need the sealed class renamed to match. The network map branch builds NetworkMapWidgetItem from titleRes, iconRes and isLast, while the sibling widgets are called GuidanceCard and NewsFeedWidget. I am renaming the config classes to the Configuration suffix and the widget to NetworkMapWidget. I also rename NewsFeedWidget.NewsItem to News, so the naming lines up everywhere.

Keeping the existing names and adding typealiases would avoid touching call sites. But it would leave two names for each type, so I prefer a straight rename. The bravonor module's widget class and nested News type have to be renamed there too. Any other code that constructs these configs or news items needs updating. The when stays exhaustive as long as every subtype is covered. A test should check that each config maps to the expected widget type with its fields passed through.